The debug logging settings screen calls its reactive and event-bus helpers through short, unclear method names such as `Observable.Y1()` and `eventBus.q(...)`. It also uses a `verboseFormatted` logger call. These do not read as the library APIs they are meant to be, and they make the code hard to follow and maintain. The screen should use the standard, readable calls instead, with no change in behaviour. The same cleanup is happening across other settings and navigation code, and this screen should match.

Several action handlers in `LoggingDebugViewModel` work the same way: `resetLogFile`, `clearLogFile`, the log-level dialog action, the current-logs action, and the one that logs version info. Each does its side effect, such as running `logFileUseCase`, posting a `ShowControlDialogEvent` or `NavigateToDirectionEvent`, or writing log lines. Each then returns `Observable.Y1()`. Events are posted through `eventBus.q(...)`. What those names mean is unclear from the code itself. In context they are meant as "an observable that completes without emitting" and "post this event". Elsewhere in the codebase the same spots are being rewritten to `Observable.empty()` and `eventBus.post(...)`, the usual RxJava and EventBus calls. I'll do the same here rather than wrap the odd names in local helpers. That would only keep the confusion alive and differ from the rest of the project.

The one line that needs thought is `logger.verboseFormatted("HCPService Version: {}", ...)`. I'm switching it to `logger.verbose` with the same `{}` template and argument. I should check that the logger's `verbose` overload actually fills in `{}` with the argument. The `info` call in this same file uses `%s`, so the two placeholder styles may not behave alike. If `verbose` doesn't substitute `{}`, the version would print with a literal `{}`, and the template should probably be adjusted. The `verbose` call just above it, built from `getFormattedString(...).trim()`, stays as it is.

A test should check three things. The reset and clear handlers run `logFileUseCase` once and return an observable that completes with no items. The log-level action posts exactly one `ShowControlDialogEvent`. The current-logs action posts a `NavigateToDirectionEvent` even when writing the file throws `IOException`, since the catch only logs.